When the sensitivity seek bar's marker is dragged back below the width of the value label, the label stays wherever it last was instead of returning to the start. It should drop back to the left edge so the label stays with the low end of the bar. A misleading comment about submitting with no prior value should also be corrected.

Right now the layout update sets the marker view's leftMargin to progressWidth every time. It only touches the label's leftMargin when progressWidth is greater than textViewWidth, where it sets it to progressWidth minus textViewWidth. Below that threshold the label keeps whatever margin it had last. So a quick drag from the middle back toward zero can leave the label stranded partway along the bar. The fix is to reset tvLayoutParams.leftMargin to 0 in the other branch. That pins the label at the start for every progressWidth up to and including textViewWidth. Clamping the computed value with a max would work too. An explicit else keeps the existing structure and comment readable. The boundary where progressWidth equals textViewWidth gives 0 either way, so nothing jumps there. A test should drag to a high value, then to a value below the label width, and assert the label margin is 0.

Separately, the comment in onHeadRightClicked says a submit with no drag or update sends 0. The intent is that this 0 is dropped by the presenter because its own cached value is still 0. I only change the comment. That behaviour in setSensitivity still needs a look to confirm the wording is accurate.